Trace sections in the fragment code are closed through several different helpers. This fragment calls TraceUtil.endSpan, CirclesMembershipFragment calls TraceUtil.endSection, CreateCommentFragment calls Tracer.endSpan, and the RPC call sites open spans with TraceUtil.beginSpan. Having several names for one begin/end pairing makes it hard to check that every opened section gets closed. It also makes it hard to move tracing to a single entry point. This fragment's lifecycle callbacks should close their sections through the shared tracing entry point the rest of the code is adopting. Behaviour must not change, including how errors thrown while closing are reported.

Each traced callback in SquaresHomeFragment has the same shape, including onAttach, onViewCreated, the layout-inflater override and several others. The section is presumably opened earlier in the method, and the body runs in a try. If the body throws, the handler tries to close the section. Any error from that close is attached to the original exception with StringUtils.addSuppressed, and the original is rethrown. On normal completion the section is closed once after the try, and only then does the method return its value, such as inflaterWrapped or result. The close call in every one of these places is TraceUtil.endSpan.

The trouble is that the codebase has no single tracing vocabulary. The same idea appears as TraceUtil.endSpan here, TraceUtil.endSection in CirclesMembershipFragment, and Tracer.endSpan in CreateCommentFragment. The RPC call sites in MarkAsReadTracker and PeerCallbacks use TraceUtil.beginSpan. The related files are all moving to TraceSection.begin and TraceSection.end, so this fragment should follow. Otherwise it stays the odd one out.

I could restructure these methods into try/finally the way CirclesMembershipFragment reads. I'd rather not do that here. The catch-and-suppress form has a specific property. If closing the section throws while an exception is already in flight, the close error is added as suppressed rather than replacing the original. A plain finally would lose that. CreateCommentFragment keeps the same suppress pattern, so it is clearly deliberate. So I keep the control flow exactly as it is and only swap TraceUtil.endSpan for TraceSection.end at both close sites in each method: the one inside the catch and the one after the try. Every method has both, and missing either would leave the two paths inconsistent.

There are a few edge cases. Methods that return a value must still close the section before returning, and the existing ordering already handles that. The begin side of each section also needs a look. If these methods open with a TraceUtil call, that call has to pair with TraceSection.end, or move to the matching TraceSection entry point, so the stack stays balanced. I also need to confirm that TraceSection.end behaves the same as the old endSpan, or at least that it ends the innermost open section with the same failure behaviour. The other call sites in the related files need the same switch, including the RPC spans' begin and attach. Any leftover imports of TraceUtil in this file should go if nothing else uses them.

For tests, two things matter. On the normal path, each traced callback should leave the trace stack as it found it. On the failure path, when the body throws and ending the section also throws, the caller should see the body's exception with the end failure attached as suppressed. A test should also check that a body exception with a clean close propagates unchanged and that the section is still ended exactly once.